The code checks whether an array or collection is null or empty through several overlapping helper classes. These include CollectionUtil, CollectionUtils, and ArrayUtil.isEmptyArray. Callers have to guess which one applies. There should be one consistent null-safe helper for arrays and collections, and callers such as PushInfoDao should use it.

PushInfoDao calls CollectionUtil.isEmpty on the list from queryAll in two places. In trim it returns early, and in queryNotShow it returns EMPTY. Elsewhere, ShowFriendFragment uses CollectionUtils for isEmpty, isNotEmpty, size and totalSize, and ThemeResDownload uses ArrayUtil.isEmptyArray for a File array. I am folding these into a single ArrayUtil in com.iflytek.common.util. It overloads isEmpty, isNotEmpty and size for both Object[] and Collection<?>, so one name covers arrays and lists. That is better than keeping a separate array-only method name. The helper also carries totalSize, get and copy.

In this file the change is only the import swap and the two call sites. The semantics have to stay the same: a null list must still count as empty, so trim exits early and queryNotShow returns EMPTY. The other callers need updating too, and any remaining references to the old classes still need a search. A test should show that isEmpty is true for null and for empty inputs of both kinds, and false otherwise.